Typing a quantity for a product found through catalog search has no test coverage. A found product's card opens the edit-quantity card, and the number typed there should come back to the search list and show on that product's card. Today nothing checks this round trip, and the search screen's handling of the returned result is about to change.

The search screen gets the edit-quantity result through the "edit_quantity_data" live data on its back stack entry. It is moving from an inline observer that only refreshes the adapter and the host cart to SummaryConsumer. That consumer hands the EditQuantityData to showNotice, which also refreshes and can open a purchase-limit dialog. Existing tests in SearchProductsTest cover adding and stepping quantities, but none drive the edit card. A regression here, such as a cast that no longer matches, a handled-event flag misread, or the list not refreshing, would go unnoticed.

The test will open the search from the home header, type "faraón", add the product, and tap its quantity. Then it uses EditQuantityTest.editCard to reach the card, enters 7 and confirms, and asserts that the found card reads "7". The card helper looks up children of the paged list after a refresh, and a view can be rebuilt just before the lookup. So I let the looper run briefly inside card() before searching the list, to avoid hitting a stale child. The limit dialog path probably deserves its own test later.